The app keeps the user's password in its private preferences file exactly as typed, after sign-in, sign-up and password change. The only use of that stored value is the "old password" check on the change-password screen. The password should no longer sit in the preferences in readable form, but that screen must still be able to tell whether the typed old password is right. People who already have a password stored from the current version must still be able to change it after upgrading, without having to sign in again.

Today SignIn, SignUp and both success paths in ChangePasswordActivity call saveString(Password, …) with the trimmed text from the password field. ChangePasswordActivity then checks the old password by comparing the typed text with getString(Password) using equalsIgnoreCase. Nothing else in these screens reads the value. Because the only need is to compare, a one-way salted value is enough. I want AppPref to own both writing and checking, so callers never handle the stored form.

I'll add a method that makes a random 16-byte salt with SecureRandom, runs PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit key, and stores "pbkdf2:salt:hash" with both parts in Base64 NO_WRAP. PBKDF2 ships with the platform, so no new dependency is needed. A bare MessageDigest hash would also be short, but the salted key derivation is the better fit. The check splits the stored string on ":". If it doesn't get three parts starting with "pbkdf2", it falls back to the current equalsIgnoreCase against the raw value, so clear values saved by the current version still work. An empty stored value splits into one part and takes that same fallback. Otherwise it recomputes the hash with the decoded salt and compares with MessageDigest.isEqual. Note that the hashed comparison is case-sensitive, while the fallback is not.

The four call sites move to the new save call, and the old-password check uses the new check. The test helper in Screens that seeds the preferences must save through the new method too. The tests in AuthTest and AccountTest that assert the raw stored string become assertions that the check accepts the right password. One test should also confirm that the stored value doesn't contain the password text.